The meal subsidy info screen does not build. Its fragment picks up the loading, error and content view methods from both its base fragment and its view contract, and Kotlin rejects the clash. Java code that sets its order, seat, card and pay-type values directly cannot reach them as plain fields either. It should compile and keep behaving as it does now.

MealSubsidyInfoFragment extends BaseFragment and implements MealSubsidyInfoContract.View. The contract's base view probably now declares showLoading(cancelable), hideLoading, showLoadingView, showErrorView and showContentView with bodies, and BaseFragment has the same methods. Kotlin then requires the class to choose one explicitly. I want the screen to behave exactly as before, so each override should delegate to super<BaseFragment> rather than to the interface's version. VerificationConfirmFragment hits the same clash, and ScanMealSubsidyActivity does too against DefaultScanActivity, so I am fixing them the same way.

The mOrderId, mSeatCode, mSeatName, mCardInfo and mKindPayId properties compile to private fields with getters and setters. Java callers that assign them as fields probably break, so I am marking them @JvmField to expose the fields and leaving their types and nullability unchanged. The fields are still set after construction, so the Java callers that fill them still need a look. A test should check that the fragment inflates, that loading and error states show BaseFragment's views, and that values set from Java are seen by the presenter.